Several Robolectric test classes each declare their own AudioTrack shadow that reports a fixed native output rate and passes 16-bit writes on to the ShadowAudioTrack listeners. They also each hand-roll the code that collects written samples, waits for enough of them and counts zero crossings. The copies are near-identical except for the rate, so a fix to one is easily missed in the others. I want one shared device-output shadow, with a per-test rate where needed, and shared sample collection and crossing counting, so the audio tests stay consistent and shorter without losing what they check.

Right now ToneActivityTest carries a nested DeviceAudioTrack shadow. It answers native_get_output_sample_rate with 48000 and turns native_write_short into a little-endian byte array that goes to native_write_byte, so the ShadowAudioTrack listeners see 16-bit output. NoiseActivityTest has the same class returning 44100. ProgrammerActivityTest has it returning its RATE of 8000, and PlayActivityTest has a DeviceOutput variant at 48000. The conversion code is copied word for word each time; only the number differs. The tone test also builds its own listener inline: a ShortBuffer of 48000 * 3 shorts that fills until full, a CountDownLatch released once 2 * 48000 samples are in, and then a loop over indices 12000 to 60000 that compares each sample's sign with the next.

I'm pulling the shadow out into one top-level DeviceAudioTrack in the test package. It keeps the same write conversion and reads the rate from a static volatile sampleRate, which defaults to DEFAULT_SAMPLE_RATE of 48000. I could have used a small abstract base with one subclass per rate. But Robolectric wants each shadow to be a concrete @Implements class, and a subclass per rate would just bring the duplication back in another form. A static field that a test sets in @Before is simpler. The catch is that it outlives the test. So any test that changes it must put the default back in @After. ProgrammerActivityTest does that around RATE, and NoiseActivityTest probably needs the same for 44100. The field is volatile because the audio is written from playback threads, not the test thread.

For ToneActivityTest the default of 48000 is already what it used. It only needs its @Config to point at the shared class and its nested shadow and now-unused imports removed: AudioTrack, ByteBuffer, ByteOrder, ShortBuffer, CountDownLatch, Implementation, Implements. No setUp is needed for the rate here. I should still check that its tearDown resets ShadowAudioTrack, because the listener registry is static and a leftover recorder would keep receiving data in the next test.

The sample collection moves into a shared SampleRecorder that can serve both the mono tone test and the stereo noise test. It implements the written-data listener, buffers the decoded shorts under a lock, and opens an enough latch once the wanted count is reached. The tone test asks for 2 * 48000, as before. A static crossings helper takes the samples plus what are probably a stride, a channel offset and a start and end index. For mono I pass stride 1, offset 0, and the range 12000 to 12000 + 48000 + 1. The end is one past the last sample read, so it covers the same 48000 neighbouring pairs that the old loop compared through samples.get(i + 1). I need to get that bound right, or the measured frequency drifts by a crossing. The helper should hand back a snapshot so that counting doesn't race with writes still coming in after the latch opens.

Beyond the latch, the recorder should probably stop storing once it has what it needs. The old buffer was capped at three times the rate and silently dropped the rest, and the preview keeps writing for a while. Unbounded growth would be harmless for two seconds of tone, but a cap keeps memory steady for the longer noise runs.

The tone test's assertions must stay exactly as they are. The heard frequency, crossings divided by 2.0, must be within 3 of activity.previewFrequency and within 15 of 1000, with the 20-second await still guarding the wait. If the refactor is right, every audio test passes unchanged. The new shadow would be confirmed by ProgrammerActivityTest still seeing 8 kHz output and the tone test still hearing about 1000 Hz at the default rate.